The accessor pair for the temporary POS stock id on the product-extra class is named `getposGeciciStok`/`setposGeciciStok`, which breaks the usual Java getter/setter capitalization. It should follow camel case like the class's other accessors, so that callers read consistently and tools relying on bean naming can recognize it.

Today `UrunEkleriSec` exposes the stock id through `getposGeciciStok` and `setposGeciciStok`, both backed by the `STOK` field. In `StokNotlari`, the special-note and group-note lookups loop over `ozel` and `grup` and call the getter. They compare its result with `posGeciciStokId` to build a temporary list when that id is not yet in `NotOzelList` or `NotGrupList`. The only problem is the lowercase "p" after "get"/"set". I'm renaming the pair to `getPosGeciciStok`/`setPosGeciciStok` rather than adding new properly named methods next to the old ones. A pure rename leaves no duplicate API to drift apart.

Because the old names disappear, every caller has to change in the same step, or the project stops compiling. I know of three: the two loops here and the `UrunEkleriSecAdapter` call that builds a `UrunEkleriSecilen`. Any other use of the getter, the setter, or anything found by reflection still needs a search. The `equals` comparison and the list logic stay exactly as they are. A successful compile plus a check that the filtered note lists come out the same is enough to confirm it.